The utility code that binds to the Google advertising-id service and handles the Play install-referrer callback relies on bare integer literals: a bind flag of 1, response codes 0, 1 and 2, and a transaction code of 1. Comments have to explain what each number means, and a reader has to trust that those numbers match the platform and library values. I want these spots to read in terms of the named values the SDKs already provide, so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now the advertising-id lookup calls bindService with a literal 1, and a comment says that is BIND_AUTO_CREATE. The install-referrer listener switches on 0, 1 and 2, with a comment saying these match the messages below. The advertising-id proxy calls transact with a literal 1, and a comment says that transaction returns the id string. The code works, but all the meaning sits in comments that can drift away from the numbers.

Each of these literals has a named equivalent. Context.BIND_AUTO_CREATE is 1. IBinder.FIRST_CALL_TRANSACTION is 1. The install-referrer library exposes InstallReferrerClient.InstallReferrerResponse with OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, which should be 0, 1 and 2. That last mapping is worth confirming against the library version the project depends on. I'll import the nested InstallReferrerResponse class so the case labels stay short. Those fields are compile-time constants, so they are valid switch labels. I considered adding private constants in this class, but that would only move the magic numbers rather than tie them to their source, so I'm using the SDK names directly.

The comments need rewording, not deleting. The bind comment should keep only the note that a false return falls through to "". The switch comment should keep the point that any other code returns without logging and leaves installReferrer unchanged, because that is real behaviour the constants don't express. The transact comment should still say the first transaction returns the id string and that readException rethrows service errors. Since the values are identical, the default branch, the null-from-handleInstallReferrer case and the flags argument of 0 on transact are untouched.

Nothing else should need to change, apart from confirming that IBinder and Context are already imported in this file. A test can only pin down equivalence. A unit test asserting that Context.BIND_AUTO_CREATE equals 1, that IBinder.FIRST_CALL_TRANSACTION equals 1, and that the three referrer response constants equal 0, 1 and 2 would catch an unexpected library mismatch. The existing referrer callback paths should log the same messages as before.